When a facet is linked under a category that has no facet configuration yet (for example, linking Size under Shirts through the facet tree), the configuration this creates does not report the expected inheritance settings. The category form and the facet property editor should both show inherit-from-global, inherit-from-catalog, inherit-from-category and children-inherit as true, but only children-inherit is true today. In addition, the facet tree lists a catalog's child categories before its facets. Facets (refine elements) should come first. Both issues make the merchandising UI misleading.

The in-memory refinement repository that the examples and tests build defines the refineConfig item descriptor with a default only for canChildrenInherit. The other three flags, canInheritFromGlobal, canInheritFromCatalog and canInheritFromCategory, have no default. When the custom tree's linkItem creates a refineConfig for category Shirts on the fly, that item comes out with those three flags unset. So CatalogFacetAssetFormHandler and the RefineConfigProperties value returned through refineConfigState show the wrong state. I plan to give all four flags a true default on the descriptor. The other route would be to have the linking code set them explicitly, but that would duplicate the defaults in one code path and still leave any other creation path wrong. A descriptor default covers every way a refineConfig gets created, and that is probably also what the real repository definition does, though I should confirm it.

The ordering problem is separate. The existing typesStartWithRefineElements test only checks that getFullyQualifiedTypes yields the refineElement type first. That never reaches node order, and grayedTypesGetGrayedStyle in fact expects category men at index 0 of getChildren for catalog Clothing. So the declared type order does not control how children come back. The child-building code probably groups or sorts children by something other than that type list. I still need to find where getChildren assembles its result and make it follow the type order.

Several things need updating alongside this. The existing test that assumed categories first has to swap its indices: index 1, the category, gets the "grayed" style, and index 0, the refine element brand, gets "". The Example walkthrough should print the form's flags and the refineConfig property flags after the link, using small helpers for flags and for a property descriptor. The refine-config property service test should also pin the descriptor's property name, display name "Facets", type, module "CommerceSearch", view class "RefineConfigView" and read-only status, so those details don't drift unnoticed.

The tests should fix the following. First, after standard.linkItem puts size under shirts, a CatalogFacetAssetFormHandler opened with setRepositoryId("shirts") returns true for all four flags. Second, the RefineConfigProperties from refineConfigState on shirts returns the same four trues, so both readers agree. Third, typesStartWithRefineElements should assert the actual child paths: "$catalog:clothing$refineElement:brand" followed by "$catalog:clothing$category:men". The existing assertions that linking under catalog outlet through the standard tree throws, and that outlet's refineConfig stays null, must keep passing.